The database listener for download events no longer fits the DAO and event-listener interfaces it is built against. It calls DAO accessors and methods under names that do not line up with the current DAO, and it overrides a task-update callback under a stale name, so the module does not build. It should compile against the current DAO and listener contracts and keep recording the same events. A stored record with no file rows should be deleted outright rather than reset, so a url never keeps a stale empty task.

At present DownloadDbListener fetches its DAO through DownloadDaoHolder.getDaos2().getDownloadDao() on every call, overrides onTaskUpdated, and uses resetTask, updateRetryTime and a two-argument updateDownloadTime. The DAO holder and the DownloadEventListener interface have moved on, and the same migration is probably touching GameKeyAdapter, DownloadManager and the service stub, since they also go through the DAO holder or the client accessors. The listener is one of the places that no longer matches, so I bring it in line rather than add shims under the old names. Aliases would keep two vocabularies alive across the module and hide which contract is current.

In practice I switch the accessor to getDao(), rename the override to onTaskStatusChanged while keeping its body (updateTaskState with the id, state, timestamp and downloaded time), and replace resetTask with removeTask in both findTaskByUrl and onTaskSaved. For findTaskByUrl that changes behaviour as well as the name: when queryFiles returns null or an empty array the record is deleted rather than reset, and null still comes back, so callers such as the cancel path in DownloadManager, which now look tasks up through findTaskByUrl, keep treating the url as having no task. The Javadoc has to say "removed" to match. onItemResumed now passes info.getState() as the middle argument of updateDownloadTime. onItemRetry drops updateRetryTime and calls the same three-argument updateDownloadTime with the item index in that slot. I need to check in the DAO what that parameter stands for, because the two callers pass different kinds of value.

Tests should pin down that a url whose record has no file rows returns null and leaves no record behind afterward, that onTaskSaved deletes the row for its download id, and that resume and retry each write the download time with the argument the DAO expects. Every other DownloadEventListener implementation also needs the renamed override, or it will fail to compile.